The test that checks a produced product's unit in the quantity pop-up (PopProduceQtyActivityNewTest) builds its own private world. It invents a made-up "Cake", hand-makes a "Tray" unit object, and signs in with a one-line shop JSON of arbitrary uids. So it proves the pop-up can read a unit off an object built in memory, not that a real shop's data leads there. It should use the shared example shop and its Cookies product, which the store produces by the tray. It should still expect "Tray" in the unit field, so the test follows the data the app really syncs.

Right now aSemiFinishedProductShowsItsProduceUnit passes CheckTests.signIn an inline JSON string with one semiFinishedProducts entry, linking uid 9418302 to produce unit 9418304. It then builds an SdkProduct "Cake" by hand, with an SdkProductUnit wrapping a SyncProductUnit named "Tray". The pop-up only ever sees that in-memory object. Nothing checks that a product loaded from the signed-in shop carries its produce unit. The uids are also arbitrary numbers that tie to nothing else in the suite.

I'll sign in with the contents of stubs/apiserver/shop.json, read with Files.readString. I'll take product 104 from ProductDao2.getInstance().searchOneDataByUid. That is the example's Cookies, which I expect to be produced by the tray. This matches how ProduceFlowOutActivityTest is being moved onto the same shop file and product 104, where it expects "5Tray" on the row. Keeping a hand-made product would be shorter, but the two tests would then describe different shops, and the lookup path would stay unexercised. The hand-built objects go away, so the SyncProductUnit and SdkProductUnit imports drop and java.io.File comes in. I'll reword the Javadoc to name Cookies and Tray.

The file path is relative, so this probably relies on the test working directory being the module root, the same as the sibling test assumes. I still need to confirm that product 104 in the stub shop is a semi-finished product whose produce unit is named "Tray". If it isn't, the assertion fails for a data reason, not a code reason. The finally block keeps clearing SessionState.produceProducts. I should check whether it also signs out the way the flow-out test now does, so the session doesn't leak into other tests. The test still pins one thing: the unit_tv text reads exactly "Tray" for a quantity of one.